The purchase tests overlap. The successful-purchase flow and the product-details check are covered in the billing wrapper's unit tests, while the paywall test runs the same purchase end to end but asserts less. I want the happy path asserted once, in the paywall test, including that purchase updates report premium and that the paid token is acknowledged. The unit tests should keep only the failure cases.

Today MonopolyTest has a happy-path test. It registers a product and a purchase with the fake store and server and starts a purchase. It then expects PurchaseResult.PURCHASED, a connected state, a true first value from purchaseUpdates(), the sku in server.ownedSkus() and "token-paid" in store.acknowledgedTokens(). A second test checks that fetchProductDetails returns the price and the weekly subscription and three-day trial periods. PayWallTest already drives a full purchase through the paywall and waits for it to finish. It only asserts isConnected() and that no second paywall starts, though, so the stronger checks live in the wrong place and the flow is effectively tested twice.

I'll delete both tests from MonopolyTest and keep the failure-path tests there, such as the unverified-token case and the unavailable-store case. In PayWallTest, right after the isConnected() check, I'll assert that purchaseUpdates().first() is true and that the store's acknowledged tokens are exactly "token-paid". That needs a runBlocking around first() and an import of kotlinx.coroutines.flow.first. I'll confirm the store fixture there registers that token. The server-side ownership check and the price and period parsing are not carried over. Before dropping them I still need to check whether the paywall flow or another test exercises them, so that this isn't a silent loss of coverage.